The surface class that tracks whether a surface is closed and still in use uses single-letter names for almost everything. Its lock, use count, closed flag, termination future, the two static counters and the logging method are called a, b, c, e, m, n and e() (a field and a method share the name e). Anyone reading the termination logic, or the runnable that waits on a surface, has to work out what each letter means. The behaviour is correct. The wanted outcome is descriptive names for every one of these, with behaviour left exactly as it is.

The class keeps a lock object `a`, a use count `b` and a closed flag `c`. It has a CompletableFuture `e` that completes when `c` is true and `b` is zero. Two static AtomicIntegers, `n` and `m`, hold the surfaces not yet terminated and the total created, and the constructor increments both. The logging method is also called `e`, so `e` is both the future and the method, which makes call sites hard to read. Even the class doc comment mentions "future e". There is no defect here. The problem is that the fields are public and unreadable.

I'm choosing a pure rename to lock, useCount, closed, terminationFuture, USED_COUNT, TOTAL_COUNT and logCounts. I'm not making the fields private or adding accessors. Other code reads them directly: the runnable's case 0 waits on the future and decrements the used counter, and a test completes the future exceptionally. Narrowing visibility would be a wider API change than a readability fix needs. The synchronization, the `closed && useCount == 0` condition and the log message text all stay as they are.

Because the members are public, every reference has to move with them. That includes L_2's case 0 and the test that calls completeExceptionally. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed references. In particular, they should still pin down that "Surface terminated" is logged after close and that a failed future yields the closed/use_count message.